When a module project is selected and its classpath already contains the server container, the default launch configuration created for the devel server is not valid. The defaults should produce a valid configuration whether or not the project already holds the container, so that users can launch the selected module project straight away without editing the classpath by hand.

In the defaults code, the classpath entries are collected and the code checks whether the server container is already among them. Only when it is missing (`!found`) does it append the container. Only inside that same branch does it turn off `ATTR_DEFAULT_CLASSPATH` and store the entries as mementos under `ATTR_CLASSPATH`. When the project already has the container, `found` is true and nothing is written. The configuration then stays on the default classpath with no explicit entries, and `isConfigurationValid` probably fails because it looks for the container in the stored classpath.

The fix is to keep the append conditional and move the memento list and both `setAttribute` calls out of the `if`, so they run in both cases. I could instead teach `isConfigurationValid` to resolve the default classpath, but writing the attributes in one place is simpler and gives the same stored shape either way. I also update the comment to say the classpath is stored even when the project already holds the container. A test should add the server container to a module project and select that project. It should then run `setDefaults`, and assert that the module project attribute names the project and that `isConfigurationValid` returns true. The selection needs resetting afterwards.